When a successful HTTP response body is not valid JSON, or parses to nothing, the response handler crashes instead of reporting an error. Also, when the server returns the expired-ak error code, the callback message is the generic success string, not a message saying the login expired. Both should report sensible failures.

Right now, when errCode is 0, the handler calls JSONObject.parseObject(response) and immediately calls map.containsKey. If the body is malformed, the parse throws. If the body is empty, it probably returns null, and then containsKey throws a NullPointerException. Either way the callback never fires. The comment above this branch already promises that a parse failure is reported as -4. So I wrap the parse in a try/catch and treat both the exception and a null result the same way. In that case I call httpCallBack.onResponse(null, -4, "解析数据失败") and return early. That keeps the existing -4 convention rather than inventing a new code.

Separately, the "100020" branch passes R.string.http_success as its message, which is wrong. I replace it with the text from the existing comment, "ak过期了，请重新登录". The AkExpireEvent post stays as it is. A test should feed a non-JSON body and an empty body and expect -4 with the parse-failure message. It should also feed errorCode 100020 and expect the expiry message plus the posted event.